PraiseAnimationEndListener refers to the animation listener interface it implements as a member type of ZipAnimationDrawable. The listener type needs to be referenced as a directly importable top-level name so that the class compiles and hooks into praise animations as before.

Right now PraiseAnimationEndListener implements ZipAnimationDrawable.OnAnimationListener, which is the nested-type form reached through the ZipAnimationDrawable import. The build probably exposes the listener as a separate class whose binary name is ZipAnimationDrawable$OnAnimationListener rather than as a member type, so the nested reference does not resolve. The fix is to import ZipAnimationDrawable$OnAnimationListener explicitly and name it in the implements clause. I keep the existing ZipAnimationDrawable import because the class probably still uses that type elsewhere; that needs a quick check.

The fields, including praiseView, and the callback bodies stay as they are. Only the supertype reference and its import change. Other classes that implement or refer to the same listener probably need the same treatment, so I'll search the project for them. A test should check two things: that this class compiles and is accepted wherever an OnAnimationListener is registered on the drawable, and that its end callback still reaches praiseView.